The payment confirmation dialog does not work against the support library's DialogFragment. It overrides and calls fragment methods under short, unclear names (a, b, d, g, n, q, r, K, L) instead of the library's real lifecycle and helper methods. It also imports its message-parsing and device-info helpers from a package where they no longer live. The dialog should use the standard DialogFragment API so that it builds and behaves as intended. It should show the synchronising progress dialog and send the pay-confirmation request with the trade number. It should close when the reply arrives, or show a toast and close after the timeout.

The dialog as it stands is written against method names that mean nothing in the support fragment API. The factory passes its Bundle through g(args). The dialog is built in a(Bundle), which calls b(false), q() and b(R.string...). Lifecycle work sits in d(Bundle), K() and L(). The runnables and the receiver reach the host through r() and n() and close with a() or b(). LocalBroadcastManager is used through a(...).a(...). Where these names come from is unclear, but they are not the methods DialogFragment, Fragment or LocalBroadcastManager expose. So the overrides never hook into the real lifecycle, and the calls do not resolve. The imports from utils have the same problem: MessageParser and DeviceInfo are now taken from package cj, and the new ContactWithService also imports cj.MessageParser. I still need to check that DeviceInfo really lives in cj.

The fix is to map each call to its real meaning from how it is used, rather than adding adapters or shims. g(args) becomes setArguments and n() becomes getArguments. a(Bundle) returning a Dialog is onCreateDialog. b(false) is setCancelable, which fits the comment saying the timer closes the dialog. q() is getContext, r() is getActivity, and b(int) is getString. d(Bundle) calling scheduleRetry is onActivityCreated. K() and L() register and unregister the receiver, so they are onResume and onPause. The LocalBroadcastManager calls are getInstance, registerReceiver and unregisterReceiver.

The two dismiss paths need different choices. The timeout runnable fires from mHandler up to 20000 ms later, possibly after the activity has saved its state. A plain dismiss there could throw, so that path uses dismissAllowingStateLoss. The receiver only runs between onResume and onPause, so the success and final-failure branches can use dismiss. Keeping these two separate matches the old split between a() and b(). It also avoids changing all of them blindly to one call.

Everything else stays as it is. That covers the 20000 ms timeout and the removal of the retry callbacks in the timeout path. It also covers the "通信超时，请重试！" toast, the mRetryCount countdown on "q确认支付MP失败", and the removal of mTimeoutRunnable before closing. The retry intent still targets ContactWithService with Action ACTION_PAY_REPLY, Cmd "q确认支付MP", the device id from DeviceInfo, and the 订单号 taken from the TradeNo argument or an empty string. The new ContactWithService reads Cmd and Action, turns the other String extras into request fields, and broadcasts the reply locally under Action in "Msg". That matches what mReceiver listens for, provided it reads "Msg", which I should confirm.

UpdateDialog and WifiSettingsDialog have the same pattern and get the same mapping. In UpdateDialog, h() is onStart, c() is getDialog, and its comment about where the click handler is set needs to point to onStart. In WifiSettingsDialog, a(Intent) is startActivity. The helpers coming from cj, such as NetworkUtil, also need their imports switched. I should search the project for any remaining callers of the old names, and for imports still pointing at utils.

A test should pin down the following. The dialog is not cancelable and shows the app_tip and synchronization strings. After activity creation it starts ContactWithService with the expected extras, including the trade number from its arguments. It registers on resume and unregisters on pause. A success reply removes the timeout and closes the dialog. Exhausted failure retries also close it. Letting the timeout elapse shows the toast and closes the dialog even if state has already been saved.